Customers can't delete their account from the app. They need to be able to. After a deletion succeeds, the app must forget the signed-in customer, including the permissions saved at login, and start over. Otherwise stale session and profile data stay on the device.

Right now the only place that forgets a session is the logout success path in LoginImp. It resets each preference one by one: the logged-in flag, rol, user and session ids, both tokens, mail, name and last name. Login now also stores the session's permisos as JSON through setPermissions, and that list has no reset. The account-deletion dialog needs the same teardown when the customer accepts the success message. Copying the field list a second time would let the two copies drift apart, and that has already happened with permissions. So I'm putting a single clearSession in the preferences class that resets every field login sets, permissions included. Logout and the deletion dialog will both call it.

Besides LoginImp and the new dialogs, I still need to check whether any other code clears these keys by hand. A test should log in, call clearSession, and assert that every getter returns its empty default: false, 0, or an empty string.